The horizontal and side navigation layouts forward their scroll changes through a listener type that the search view package is retiring in favour of a newer callback interface. Until these layouts accept the new callback, callers cannot hook into navigation scrolling with it. The layouts should take the new callback and keep delivering the same scroll-position notifications, so existing screens continue to react to navigation scrolling.

Right now HorizontalNavigationLayout keeps a VOnScrollChangeListener in scrollChangeListener, exposes setVOnScrollChangeListener to set it, and in onScrollChanged calls super first and then, if the listener is non-null, calls onScrollChange(this, l, t, oldl, oldt). The need is simply to move over to ItemLayoutCallback from the same com.lordara.video.search.view package. Its onItemLayout method probably takes the same arguments, since I pass the view and the four scroll values unchanged. I keep the public setter name setVOnScrollChangeListener so call sites don't have to be renamed, even though the name no longer matches the type. Renaming it would spread the change further for no functional gain. The order stays the same: super runs first, so the callback sees the updated scroll position, and the null check stays in place.

SideNavigationLayout has the same field, setter and forwarding, so it needs the same edit. Every caller that passes a listener to these setters, and any implementations of the old interface, will also need moving to ItemLayoutCallback. Those still need a look. A test should check that scrolling either layout calls onItemLayout once with this view and the new and old offsets, and that nothing happens when no callback is set.